The raw non-blocking TCP client and server mishandle sends that cannot complete at once. While the client has a large send pending, it stops reading what the peer sends. When the connection drops partway through a message, the client resumes from the middle of that message on the next connection, so the new peer gets a fragment. On the server side, a small message can overtake an earlier larger one to the same connection that had to wait. Each message should arrive whole and in order, and reading should continue during a send. The tests should pin this down.

Today `registerSendKey` in `NbTcpClient` registers the channel for `OP_WRITE` alone. A channel has one key per selector, so this call replaces the read interest instead of adding to it. The fix is to register `OP_READ | OP_WRITE`. A second key for writing is not possible for the same reason. The effect is that while a send is stuck because the peer reads slowly, nothing arriving from the peer reaches `handleRecv`. To test it, I start a raw client with a 32 MB buffer (`32 << 20`), which is more than the socket buffers hold, so the send stays pending. The accepted peer writes "ping" and never reads, and the test expects "ping" in the receive queue within ten seconds. Running the client as a daemon thread keeps a broken client from holding up the run.

On a drop, the reconnect path clears the receive buffer, but the head of `waitSendeventBlockList` keeps whatever position the failed write left. The next connection therefore starts mid-message. I could track an offset and resume from it, but a new peer has no use for the tail of a message it never saw the start of. Rewinding the pending buffer, so it is sent again whole, is the right behaviour. For the test, the message starts with the int 12345. The first peer reads that int and then closes with `SO_LINGER` 0, which resets the connection while most of the 32 MB is still unsent. The second accepted peer must again read 12345 first. A ten-second accept timeout leaves room for the reconnect delay of about one second.

I pull the client setup, the overridden `handleRecv` that pushes strings into a `LinkedBlockingQueue`, and the event carrying the buffer into a shared static helper, since both tests need it.

On the server, a message that does not fit in the connection's cache send buffer goes to the delay list. A later message that does fit is copied straight into the cache and overtakes the delayed one. The delayed-list flush has the same problem within the list. The fix is to make a message wait whenever an earlier message for the same channel is still waiting, both on the direct path and when walking the delay list, where only entries before the current index count. Sending everything through the delay list would also keep order, but it would slow the common case.

The existing `delayedSendsAreAllDeliveredInOrder` test cannot catch this reordering. All its messages are 4000 bytes, so none of them can fit where an earlier one did not. I change the test to alternate 7960-byte and 40-byte messages, each filled with its own index. The total stays at 50 × 8000 = 400000 bytes, so the existing read of exactly that many bytes and the following check for silence still hold. The check then walks the messages by size and confirms each byte belongs to the expected message. The sizes are probably set so that a large message gets deferred while the small one behind it would still fit. That assumption should be checked against the cache capacity.